When a booking response carries dates with a zone offset that the time-zone lookup cannot resolve, or a hotel or origin location that has no address, the transformation into trips fails with a NullPointerException. One incomplete reservation then kills the whole trip conversion. The wanted behaviour is that these reservations still convert. Pickup, drop-off, check-in and check-out dates should still be parsed, and the zone ID should simply be left empty when it cannot be determined. A location with no address should come through with an empty address, while its other details are kept.

Today, when a date string carries an offset, each of the four date branches (pickup, drop-off, check-in, check-out) builds a SimpleDateFormat, calls getTimeZone(dateStringTZ), parses the date, and then stores tz.getID(). The location block reads an address from either pgoodDetails or the reservation's DetailedLocation. It assigns that to the local `address` and then calls convertAddress on a fresh getAddress() call. The null cases: the lookup can evidently produce null for an offset it does not map, and convertAddress appears to dereference its argument without checking it. Either case throws and aborts the transform.

The smallest fix that keeps the data is to guard at the call sites. When tz is null I store a null zone ID. The parsed Date is still set, because df.parse already worked from the offset in the string. When the address is null I set a null address on sumLocation. I also switch the convertAddress argument to the local `address` that was just read, so the value checked and the value converted are the same one. The latLong and phone number are still set as before.

I could instead make getTimeZone return a default zone such as UTC, or make convertAddress return null on null input. Falling back to a default zone would record a zone ID that is wrong rather than missing, which is worse for downstream display. Making convertAddress null-tolerant is reasonable, but other callers in the project may depend on it failing, and I have not audited them. Keeping the checks at these six sites is local and explicit. The local `address` is also used later, probably for the order title, which needs city and state. That later use deserves a look for its own null handling, but I leave it alone here.

Edge cases to keep in mind: the timezone-less branches already store no zone ID, so a null zone ID is not new to consumers of these setters. The pgood path and the origin-location fallback both need the guard. Each date field needs its own check, since any one of them may fail independently of the others.

Tests should feed a reservation whose start and end dates carry an offset that getTimeZone cannot resolve. They should assert that the dates are parsed and the zone IDs are null for both car and hotel reservations. Further cases should cover pgoodDetails and the origin location with a null address, asserting a null sumLocation address, a preserved latLong and no exception.